In BoundaryUtil, two boundary checks return their result through local flags with meaningless names. CheckValidPointForHyderabad uses `i` and isValidPointForOutstation uses `b`, so a reader has to trace the control flow to learn what a true return means. The local flags should be named for what true means, both points inside or the point outside Goa, and neither method's results should change.

CheckValidPointForHyderabad starts `i` as false. It sets `i` to true only when both the pickup flag `pu` and the drop flag `du` are true, and any exception keeps it false. isValidPointForOutstation starts `b` as false and sets it to true only when PolyUtil.containsLocation reports the point is not inside GetGoaPolygonePoints. The names are the whole problem. `i` reads like a loop index, and `b` says nothing, least of all that true means "outside". That inverted meaning is easy to misread next to the containment check that uses the same polygon. I'll call them `bothInside` and `outside` so the return statement states the meaning. I'm leaving the methods' own odd names and casing alone, because callers elsewhere depend on them and renaming those would be a wider change.

This is a pure local rename. Initial values, conditions, the catch blocks that swallow exceptions, and the return paths all stay the same, so no other file needs to change. A test only needs to confirm behaviour is unchanged. For Hyderabad, true only when both points are inside, and false when just one is. For outstation, true for a point outside the Goa polygon and false for one inside.